Nothing in the app opens the new-coins screen today, so people never see coins published in the last three weeks unless the screen is started by hand. When someone opens the main screen with new coins they haven't viewed, it should show the new-coins screen once. Once they've viewed them, it shouldn't appear again.

MainActivity's presenter already produces a state with a nullable showMeetTheNewCoins flag, but nothing in the activity reacts to it. The main screen's new-coins popup is switched off, so the MeetTheNewCoinsActivity screen is unreachable. The promo predicate in VmPromoFilter also checks the new-coins flags, and it gets pointed at the recurring-promo flags instead, so that popup path stays separate from this one. My plan is to subscribe in onCreate to presenter.states and keep only states where the flag is exactly true, since null must count as false. I take the first match, switch to the main thread and start the screen with an explicit intent. The states stream emits again on every poll and reload, so without take(1) the screen would be started repeatedly. I add the subscription to onCreateDisposables so it ends with the activity.

"Once" across launches depends on the flag turning false after viewing. That probably happens when the coins are opened, but it still needs a look. The test should seed a coin published two days ago, sync currencies, and find the started new-coins intent on the main activity. It should then open a coin and check that a fresh launch starts no new-coins screen.